The scenic detail screen keeps its toolbar fading and footer binding locked inside the activity and its view callback. That makes it hard to move related logic into small helper classes in the same package. Those helpers should be able to reuse this behaviour, and the screen should look and act exactly as it does now.

Today `setTitleAlpha` is private on the activity. It applies one alpha, through `ScrollColorUtil.getColorWithAlpha`, to the toolbar background, subtitle colour and title colour. `bindFooter` is private inside the inner `ScenicDetailView`, and it calls `footerBar.setData` only when both `scenicInfo` and `scenicInfo.scenic_info` are non-null. Any collaborator outside these classes cannot reach them. I am dropping `private` to package-private rather than making them public, so only classes in the same package gain access. I am also giving `ScenicDetailView` an explicit `activity` reference to `ScenicDetailActivity.this`. Callback code can then use `activity.` the same way the extracted listeners use `this.activity`.

Neither method body changes, so the fade and the null guard stay as they are. The related click listener will read `activity.poi` and `activity.scenic` instead of `poiInfo` and `scenicInfo`. Every other reference to the old field names still needs a look so the project compiles. A test should confirm three things. All three toolbar colours take the same alpha. The footer is not bound when `scenicInfo` or `scenic_info` is null. The publish click still prefers `poi` and falls back to `scenic`, even when `scenic` is null.